The web screen crashes when a page links to a scheme no installed app can open, such as "noapp:123". It should stay open and keep treating the link as handled. The WebView should also refuse mixed content, and tests should pin down both behaviours.

In WebActivity the client's fallback branch wraps any URL it does not handle itself in an ACTION_VIEW intent and calls startActivity directly. When nothing resolves that intent, the resulting ActivityNotFoundException is uncaught and the activity dies. The fix I want is to catch that exception around startActivity and still return true from shouldOverrideUrlLoading, so the WebView does not try to load the odd scheme. I prefer this to resolving the intent before launching it because it covers every fallback the branch hits. Separately, the settings block assigns mixedContentMode the bare literal 0. I think that is probably not the never-allow mode, and it hides intent, so I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name.

In WebActivityTest, the settings test should assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript and DOM storage checks. For the crash, the existing tel: test can go on: turn on checkActivities(true) on the shadow application so that Robolectric throws for unresolved intents like a real device. Then call the deprecated shouldOverrideUrlLoading with "noapp:123" and assert it returns true without throwing.